The video timeline factory still describes the video crop with horizontal and vertical offsets and ratios. The crop object now takes a center point, a scale and a rotation, so video timelines cannot express rotation and do not match how crops are defined elsewhere. Callers should position video by center, rotation and scale instead.

Today createVideoTimeline takes horizontalOffset, horizontalRatio, verticalOffset and verticalRatio. It passes them to the Crop constructor after the frame transform string, in the order horizontalOffset, horizontalRatio, verticalRatio, verticalOffset. I want the crop positioned by an image center, a rotation and a scale, so the method should take imageCenterX, imageCenterY, imageRotate and imageScale in those four slots. They go to Crop as center X, center Y, scale, rotate. I'm assuming Crop's four float parameters now mean center, center, scale and rotation, in that order. I need to confirm that against the Crop constructor, because swapping scale and rotate would still compile and fail silently.

All the new parameters are floats in the same positions, so existing callers keep compiling while passing meaningless values. I'll have to find every call site of createVideoTimeline and convert its arguments by hand. I don't convert the old offsets inside this method because callers should think in center, scale and rotation anyway. A test should build a timeline with a known center, scale and nonzero rotation and check that the resulting Crop carries each value in the right field.